Preference reads and writes across the app go through several helper entry points under differently spelled key names. Some of these are constants like REGISTRATION_PHONE and FIRST_START, others are camelCase keys, and one is a nested Settings.Keys path. This makes the stored registration phone, first-start flag, push state and build check hard to follow and easy to mix up. Every call site should read and write these settings through one consistent interface with one set of key names, so the same setting always resolves to the same stored value.

In this activity, isReviewsFeatureEnabled, setupNavigationMenu and the new-intent handling near the middle of the file each read the registration phone with preferences.getString(SettingsKeys.REGISTRATION_PHONE, ""). An empty result means no card, and in two of these places a non-empty one hides startBonus. onCreate reads FIRST_START with getBoolean, defaulting to true. Other files already use camelCase keys like registrationPhone and isPushRegSent, so the uppercase constants here are a second spelling of the same settings. The plain get/put names are also overloaded: the context-taking getString reads config params, not user settings. I'm moving user settings to getString2/getBoolean2/putString2/putBoolean2 with the camelCase SettingsKeys, and giving config lookups their own name, getConfigValue. This beats keeping the uppercase constants as aliases, which would leave two spellings in place.

The defaults have to stay exactly as they are: "" for the phone and true for firstStart, because the branching depends on them. If the camelCase keys map to different stored strings than the old constants, existing installs would lose their values. I still need to check that before relying on it. The same switch applies in BaseActivity, PushIdCallback, ErrorHandler, the auth fragments and the config readers. A test should pin down that a phone written through putString2 is read back by getString2 in this activity. It should also check that a missing firstStart still counts as a first start.